The hand-written view binding classes depend on in-house helper interfaces and lookup utilities that live in two packages, `binding` and `v1`, with differing method names and id holders. They should rely on the standard AndroidX view binding types instead, so that every binding class has one consistent, supported contract.

Right now CommonRecyclerviewPagerNestBinding implements binding.RootViewProvider and finds its one required child, recyclerView, with ViewFinder.find on the NestedScrollView root. Its sibling classes use a mix of packages: some import binding.ViewFinder and call find, while others import v1.ViewFinder and call findViewById or findChildViewById with R.ViewId constants. That inconsistency is the problem. AndroidX already gives us ViewBinding for getRoot and ViewBindings.findChildViewById for the lookup, so I am switching to those rather than merging the two homegrown packages into one more custom helper.

In this class the interface and the lookup call change. The id-then-break-missingId pattern stays, so a missing recyclerView is still reported by its id. Whether ViewBindings.findChildViewById covers the NestedScrollView root the same way ViewFinder.find did still needs a look. The other binding classes need the same switch, including R.ViewId to R.id where it appears. Any callers typed against RootViewProvider probably need updating too. A test should inflate the layout and check that bind returns the recyclerView, and should check that a layout without that id throws with the id's name in the message.